The shared store test helpers are package-private, so they can only be used by tests in their own package. A new account-screen test in a feature package needs the same setup and teardown: a stored server, a logged-in session and closing the stores between tests. Make these helpers usable from other test packages.

StoreFixtures is a final, package-private class. Its static helpers storedServer, loggedIn and closeStores have default access too. Tests in the provider package share them that way. I am writing AccountScreensTest in the accountsettings feature package. After each test it needs closeStores, because the providers keep their database helper in a static field (ModelContentProviderImpl.databaseHelper). If that helper is not closed and set to null, the next test probably reuses the old database rather than getting a fresh one.

I could copy the teardown into the new test. But then the static-field reset would live in two places, and they could drift apart. Making the class and its three methods public is smaller and keeps a single source. The private constructor and final modifier stay as they are, so the class remains a non-instantiable utility. Nothing in the method bodies changes, so the existing provider tests should behave the same. The real check is that the new account test compiles against these helpers, and that running it alongside the provider tests still gives each test a new database.